The free PDF screen loads a native ad but never releases it when the activity goes away. The ad object and its resources stay alive after the user leaves the screen, and this leaks memory. The ad should be cleaned up when the screen is destroyed.

Right now FreePDFActivity builds an AdLoader with forNativeAd, and the NativeAd it gets back exists only as the parameter of onNativeAdLoaded. Once the ad is shown, nothing keeps a reference to it. The activity has no onDestroy, so destroy() is never called on it. The native ad keeps holding its resources, and probably a reference back to the views and context, after the activity is gone.

I plan to keep the loaded ad in a field, nativeAd, assigned inside the callback. The callback parameter has the same name, so I need FreePDFActivity.this.nativeAd to reach the field. Then I override onDestroy to call nativeAd.destroy() before super.onDestroy(). The null check covers the case where the ad never loaded or failed to load. If another ad loads later it would overwrite the field, so any earlier ad should be destroyed before the new one replaces it. That path still needs a look.

A test should finish the activity after an ad loads and check that destroy is called. It should also finish before any load and confirm nothing crashes.